The "Me" screen fragment does not fit the rest of the app. It refers to helpers and base-class hooks by short, unclear names that match neither the libraries the project actually uses nor the names the sibling screens now use. Its line-list request still expects an older response shape. The screen needs to compile and work against the current base fragment, networking, image, permission and JSON utilities, and against the video-order list response. Profile loading, the battery and overlay toggles, navigation, and line-list caching should behave as they do today.

Right now MeFragment overrides base-class methods called Q0, R0 and S0. It calls openActivity, showToast and getHostActivity. It sets the SettingBar icons through a method named j. It also leans on helpers with unclear names: f0.a for JSON, l0.a for an empty map, d.o.e.j_2 for the overlay permission, d.o.d.c_2 with a_2 for the HTTP call, i_2 and n_2 for the avatar transform, plus ImageLoader. The sibling screens are moving to the named APIs: BaseActivityFragment and BaseActivity from app.main.core.base, ClickTrack from com.app.common.annotation, GsonUtils, MapUtils, XXPermissions and the smart-refresh listeners. So this fragment is now the odd one out, and it will not line up with the base class those screens extend.

The fix is to rebind every call to its real counterpart rather than wrap the old names. The lifecycle hooks become getLayoutId, initData and initView. Navigation goes through startActivity, messages through toast, and the host through getAttachActivity. SettingBar icons use setRightIcon. The override that flips the base flag becomes isStatusBarEnabled, still returning the negation of super. The logging call gets MapUtils.newHashMap(). The overlay check and the jump to settings go through XXPermissions.isGranted and startPermissionActivity. The avatar loads with Glide, using RequestOptions.bitmapTransform(new CircleCrop()) and keeping the same placeholder and error drawables. I also need to rename the MessageDialog builder calls to setConfirm and setCancel. Whether those names exist on the builder still needs a look.

The line-list request is the part most likely to change behaviour by accident. It becomes EasyHttp.post(...).api(new VideoOrderListRequest()) with an HttpCallback, and the response type becomes VideoOrderListBean. Items come from getData(). An item is kept when getDownloadStatus() equals 1. The title is formatTime applied to getCreateTime(). The content is getContent(), and getTeleVideoOrderId() goes where the level used to go. I have to confirm that this field mapping matches what ScriptLine expects in each slot. The context still gets cast, now to LifecycleOwner and OnHttpListener. That only holds while the host activity implements both, which is probably true for HomeActivity but worth checking.

Edge cases stay as they are. VideoTurnLinesListActivity still opens after any successful response, even when the code is not 200. When removeDuplicateData is null the cache is left alone. The onResume null checks still guard floatingBallBar and floatingWindowBar before initView has run. Below API 23, the floating-window bar still shows on, and batteryIgnoredMark keeps its previous value. A non-null getData() is assumed, as getLines() was before. I'm not adding a guard here, but it's worth noting. The comment in onResume that names the view-setup hook should be updated to initView.

Swapping @m0 for @RequiresApi(api = N) and the lifecycle import for androidx.lifecycle.LifecycleOwner needs nothing else. Removing the old imports should leave no dangling references in this file. Other files that implement the same base class or listeners need the same renames so the hierarchy compiles together.

A test should check a few things. Only items with download status 1 are cached. createTime is flattened to the yyyyMMddHHmmss form. The JSON is written under "videoTurnResultCollection". The lines screen opens after a success callback whether or not the code is 200. On the UI side, onResume should pick the on or off icon from the battery-optimisation and overlay state. Tapping the line-list bar while logged out should toast the login prompt and start LoginActivity.